Every feedback sound in the games creates a new media player that is never released. This covers the right-answer, wrong-answer and "mooi so easy" win sounds in the memory game and in the puzzle view. Each card flip or placed piece leaves another player holding native resources, so a long session keeps piling them up. Each sound should still play to its end, and its player should then be freed. The sounds should behave exactly as they do now.

Right now CardClickListener's click handling calls MediaPlayer.create with baseClass.context and a raw resource, then start(), in three places: the win sound when correctAnswers * 2 matches gameDif as a string, the right-answer sound otherwise, and the wrong-answer sound on a mismatch. PuzzleCompactTextureView does the same inline with R.raw.mooi_so_easy and R.raw.right_answer. Nobody keeps a reference, and nobody calls release(), so every player lives on until garbage collection gets around to it.

I'll add one static helper on CardClickListener that takes a Context and a sound id. It creates the player, attaches an OnCompletionListener that releases it, and starts it. Each sound gets its own short-lived player instead of a shared one. That keeps the current behaviour where a new sound can overlap one still playing, and it avoids juggling state across clicks. Making it static means the puzzle view can call it without a listener instance, and that file can then drop its MediaPlayer import. Releasing in onCompletion, rather than right after start(), is what lets the sound finish. One gap remains: MediaPlayer.create can return null, which the current code doesn't handle either, and I'm leaving that as it is.

The test should do a full memory-game run and collect the shadowed media players. After idling long enough for playback to finish, it should assert that every one of them has reached the END state. That proves each sound played to completion and was released, not just started.